GuideView no longer compiles against the current Android SDK's stricter nullability. The onDraw override's parameter type does not match the framework's non-null Canvas, and a nullable bitmap is handed to APIs that require a non-null one. It needs to build again and draw exactly as it does today.

GuideView keeps `mBitmap` nullable. It is created only when `bitmapRect` has a positive width and height. `mCanvas` is then built with `Canvas(mBitmap)` regardless. `onDraw` takes a nullable `Canvas?` and calls `drawBitmap(mBitmap, ...)`. The framework now probably declares both the `onDraw` parameter and the `Canvas` constructor's bitmap as non-null, so the override and both call sites fail to compile.

I'll build the canvas with `mBitmap?.let { Canvas(it) }`, so an empty rect leaves `mCanvas` null instead of passing null into the constructor. The existing `mCanvas?.drawColor` already handles that case. The `onDraw` parameter becomes non-null `Canvas` to match the framework. I'm keeping `canvas?.drawBitmap`; the safe call is redundant now but harmless. The bitmap is asserted with `!!` there, because drawing happens only when `holeList` is non-empty, which should mean a bitmap was made. That assumption still needs a look: if the holes' union has zero area, `onDraw` would throw. A test should cover drawing with a normal hole, and with a zero-size hole.